The lab report detail screen shows the wrong header texts. The test name field shows the assay number, and the sample type field shows the assay name. It should show the test's name and the actual sample (for example "全血") so readers see what was tested and on what.

Right now JYXQActivity reads the assay_no and assay_name extras and sets test_name to assay_no and sample_type to assay_name. The class comment and the inline comment state this mapping as intended, but it is wrong. The number shows up where the name belongs, and the name shows up where the sample belongs. Nothing gives the sample at all, because the intent from JYLISTAdapter only carries details, assay_no and assay_name. So I can't just swap the two lines. I need a new sample_name extra, and the adapter has to put item.sample_name under that key. The model field probably exists already, but that still needs a look.

In the activity, test_name will show assay_name and sample_type will read the sample_name extra directly. I'll update both comments to match. If the sender leaves the extra out, getStringExtra returns null, and setText with null should just show an empty field. The assay_no extra is still sent and may be unused now.

The RecordsTest lab path should check that the header shows "血常规" in test_name and "全血" in sample_type, next to the existing list count check.